The passage helper class in the search package is called PHLP. Its fields and parameters are named hlpr, and ResultSet exposes it through getHLPR. The name is cryptic, and anyone reading Hit, Result or ResultSet has to look up the class to learn that it supplies query words and finds matches for passage extraction. I want the class, its accessor, and every field, local and parameter that holds it to carry a readable, self-describing name. Behaviour must stay exactly the same. This is purely a readability fix across the passage code path.

Today Hit keeps the helper in a protected field named hlpr. setupPassages fills that field and hands the hit's query words to it. getPassageIterator does the same with the helper passed in and then walks stringFields and passages. getPassageMap returns null until the field is set, then builds its map from passageFields or, if that is empty, from stringFields. Every one of these spots refers to the type PHLP, and every variable is hlpr. The behaviour is fine. The problem is only that the name tells a reader nothing, and the class comment is the only place its purpose is spelled out.

I considered the lightest option: keep PHLP and add a Javadoc line at each use. That leaves the abbreviation in every signature, where it matters most. The other half-measure is to rename only the variables. That would leave a mismatch between passageHelper and the PHLP type. So I'm renaming the type itself to PassageHelper, including its constructor, and naming fields, locals and parameters passageHelper to match. The class stays in com.sun.kt.search, so only the import line in Hit changes. No package moves.

Outside Hit, ResultSet holds the helper in a field and lazily creates it in getHLPR, which becomes getPassageHelper. It still creates the helper on first use and reuses it for all Results of the set. Result calls that accessor in both getPassages overloads and in the two passSetup guards. There the local passageHLPR becomes passageHelper. The comments in Result about sharing the helper and resetting its document to "" still hold. I'll keep them and not reword them. The helper class file itself gets the new name, and the constructor still ignores the engine.

Edge cases are limited because no logic changes. The null check in getPassageMap must still test the renamed field, or the method would stop returning null before setupPassages. Inside setupPassages the parameter shadows the field, so the assignment has to keep the this. qualifier. Otherwise the field silently stays null, and getPassageMap would return null after setup. The same shadowing already exists with hlpr, so I just carry the pattern over carefully. The protected field and methods in Hit and the protected accessor in ResultSet may be used by subclasses. Any subclass that reads hit.hlpr or overrides stringFields or passages by signature still needs a look and must be updated too, or it will no longer compile.

I still need to search the whole project for remaining references to PHLP, getHLPR and hlpr. That includes other search code, tests, and any reflection or configuration that names the class as a string, because the compiler will not catch those. Public signatures such as getPassageIterator and setupPassages change their parameter type. Any external caller that names PHLP would break, so the search has to cover everything, not just these three classes.

For tests, the point is that output is identical. I'd want a test that builds a ResultSet and asks a Result for passages through both getPassages overloads. It should check that the iterator and map contents match what they were before, including the matched marks and field-name ordering. It should also cover getPassageMap returning null before setup and a non-null map after getPassageCount or addPassageField. A further check should confirm that two Results from one set share the same helper instance.